The navigation directions for the shortcuts screens (`ShortcutDirections` and its `ToAge`, `ToBilling` and `ToShortcutDetail` classes, plus the argument-free actions) are typed against an interface with unclear names: `h.v.o_2`, with methods `a()` and `b()`, and a plain holder `h.v.a`. Nobody reading them can tell what they are, and they do not plug into the standard AndroidX Navigation API. The directions should be ordinary Navigation directions, so fragments can pass them straight to a `NavController`. The argument bundles, action ids and equality behaviour must stay exactly as they are today.

Today each direction class in `ShortcutDirections` implements `h.v.o_2`. The `a()` method builds a `Bundle` from the fields, under keys such as "shortcutId", "slug" and "caller". The `b()` method returns the action id: `R.id.to_age`, `R.id.to_billing` or `R.id.to_shortcut_detail`. The `Companion` factory methods return `h.v.o_2`. The argument-free `toAccount` and `toAuth` wrap `R.id.to_account` and `R.id.to_auth` in `h.v.a`. By its shape, `h.v.o_2` is the Navigation library's directions contract: one method for arguments, one for the action id. `h.v.a` is the action-only implementation. The names just hide that.

The need is readability and interoperability. The fragments that consume these directions work with `NavController`, whose `navigate` expects `NavDirections`. Keeping a private-looking interface means every call site either goes through some adapter or depends on those unclear names. That is why I'm making the classes implement `androidx.navigation.NavDirections` directly. I'm renaming `a()` to `getArguments()` and `b()` to `getActionId()`, and replacing `h.v.a` with `ActionOnlyNavDirections`.

I could keep `h.v.o_2` and add a thin adapter that turns it into `NavDirections` at the call site. But that keeps two parallel contracts alive, and every new direction class would need both. The classes are small, final value holders, so changing what they implement is simpler and leaves nothing behind.

The renamed methods keep their bodies, so the bundle keys and the action ids don't move. The receiving fragments read arguments by those keys, so this matters. The `equals`, `hashCode` and `toString` implementations are untouched. The same goes for `toShortcutDetail$default`, where each mask bit still maps to its argument: 1 for shortcutId, 2 for slug, 4 for caller, 8 for position, 16 for premium, 32 for source, 64 for medium. The odd `Companion(n.z.c.f_2 marker)` constructor stays as it is; its purpose is unclear, and it is outside this task. For `toAccount` and `toAuth`, `ActionOnlyNavDirections` probably returns an empty bundle, just as `h.v.a` did. Its equality is probably based on the id as well, but that is worth a quick check.

This doesn't stop at one file. `MainShortcutsFragmentDirections` in `app.shortcuts.presentation` has the same pattern in `ToBillingAction` and `ToAgeAction` and in its companion's `toAuth`, `toAccount`, `toBilling`, `toAge` and `toShortcutDetail`, so it gets the same treatment. The fragments that import `h.v.o_2` need to drop that import and take `NavDirections`. Any caller that invokes `.a()` or `.b()` directly on these objects will stop compiling, and I need to search for those call sites. Any cast to `h.v.o_2` or `h.v.a` elsewhere also needs a look.

A test should pin down, for each factory method, that the returned object is a `NavDirections` with the expected `getActionId()`. It should check that `getArguments()` holds the same keys and values as before, including nulls passed through for `ToShortcutDetail`'s source and medium. It should check that `toAccount()` and `toAuth()` yield `ActionOnlyNavDirections` with the right ids. Two `ToAge` instances built from equal fields should still be equal and share a hash code. The `$default` helper with mask 96 should null only source and medium.